The sync code no longer builds cleanly against the newer androidx lifecycle library. It still uses the old static `Transformations` helpers. The `SyncTask` contract is also declared inconsistently: some tasks expose status, logs and capabilities as getter functions and others as properties. I want one consistent Kotlin-style contract that compiles, with no change to what the sync screens observe.

Right now `SyncRepository` wraps its merged overall status and its per-task result with `Transformations.distinctUntilChanged(...)`. The task classes wrap `statusLiveData` the same way. In the newer lifecycle release this helper is probably a Kotlin extension on `LiveData`, so the static form should become `overallStatus.distinctUntilChanged()` with the matching import. The behaviour stays the same: each access still returns a fresh wrapper that drops consecutive equal models, so repeated Failed updates are still not re-emitted.

I'm also normalising `SyncTask`. Status and logs become properties (`status`, `syncLog`, and the task log). The capability checks `isCapableOfShowLog` and `isCapableOfSyncNow` become functions in every implementation. So `getTaskLog` in the repository now reads `task.taskLog`. It still throws `IllegalArgumentException` when no task matches the type.

Every implementation and caller of the interface has to move together, including ones I still need to check. Tests should pin down three things: equal consecutive statuses are emitted once, an unknown task type throws, and a known type returns that task's log.